The withdraw pages (inside transfer by email/UID and outside address withdrawal) have no shared way to drive the bottom bar of the entry activity. The withdraw button's enabled state, the fee and the received amount must stay in sync with the inputs, and the fee row should disappear when there is no fee.

The host activity is only an entry point that routes to the right withdraw page from its parameters. The category views like WithdrawInsideView and WithdrawOutsideView recompute warnings and balances on every input change in onCategoryActivated. The bottom bar with btn_withdraw, tvBottomFee, tvBottomReceive and layoutFeesValue lives in the activity's layout, probably activity_withdraw_new, so the pages need the activity to update it. Each view could look those ids up itself, but that couples every page to the activity layout. A single public method on the activity keeps the bar logic in one place, and the pages just pass enable, fee and receive strings.

I use nullable findViewById lookups, so the call does nothing if the layout in use lacks one of the views. An empty fee string hides layoutFeesValue and any other fee string shows it. The page views still need to call this through their host context, which I have to check. A test should check that the button enable state follows the flag, that both texts are set, and that the fee row is GONE exactly when the fee is empty.